Several helpers in the device manager carry Room's transaction annotation even though they are not DAO methods: the device comparator, the sorted-set update extension, and the setters for device services and sorted devices. There the annotation does nothing and implies database atomicity that does not exist. These members are exposed so tests can reach them, and they should be marked that way instead. The same cleanup applies to the test-only count queries in the DAOs. Runtime behaviour should not change.

In this file, `@Transaction` sits on a top-level `val` (`deviceInternalComparator`), on an extension function (`SortedSet<DeviceInternal>.updateItem`) and on two public methods of `DeviceManager` (`setDeviceServices`, `setSortedDevices`). Room only acts on that annotation inside `@Dao` classes, so here it is an inert marker that misleads readers. The comment on `setSortedDevices` says it replaces entries without republishing the observable or writing to storage. That reads like a test seam, not a unit of work. The honest label is `@VisibleForTesting`, which records why these members are wider than their callers need, and lint can then flag production use. I am not tightening their visibility, because tests probably rely on reaching them directly.

I am also writing `resetDevicesToObservable` as an explicit `setValue(...)` call instead of the property assignment. If `devicesObservable` is a LiveData-style holder, the two forms compile to the same setter, so the threading behaviour should not change. The import swap is clean because nothing else in this file appears to need `androidx.room.Transaction`.

In the DAOs, the single-statement `SELECT COUNT(*)` queries and `getAllIntervalContexts` get the same relabelling. A single statement is already atomic, so dropping `@Transaction` costs nothing. Where other methods in a DAO still use `@Transaction`, as in `EnergyDao`, `DistanceDao` and `UsageTimeDao`, the Room import has to stay.

Existing tests should pin down that the comparator still orders connected devices first, then phone-ear devices, then by serial. They should also confirm that `updateItem` keeps one entry per serial and moves an updated device to its new sorted position, and that the test setters still work from test code.